The new-customers panel dialog gates its close and details taps through a purchase-related helper. Other screens use several different click-throttle helpers. Double-tap protection should come from one shared click guard everywhere, so this dialog throttles the same way as the rest of the app and no longer depends on purchase code for a UI concern.

Right now `NewCustomersPanelDialogFragment` calls `PurchaseManager.isClickAllowed()` in two places. The close listener dismisses only when that returns true, but `trackViewOnClick` still runs, so a rejected tap is dropped yet still tracked. The `mDetails` listener builds its params map (type 12, title "竞争客户") only when the check passes. Elsewhere the same idea is spread across `ClickUtils`, `ClickUtil`, `ClickThrottle`, a lowercase `clickGuard` and bare `allowClick()` calls, while some screens already use `ClickGuard`. I am moving this file onto `ClickGuard.isClickAllowed()`. The other screens move to `ClickGuard` as well, some through `allowClick()` or `isValidClick()`. I am not adding yet another wrapper. Using the guard other callers already use keeps throttling consistent.

I keep the behaviour around each call the same. The close tap still records analytics when it is rejected, and the details tap still builds nothing when rejected. I also need the `com.customer.NewCustomersAdapter` import aliased as `UserInfoAdapter`. How it is used elsewhere in the file still needs a look. I should check that `ClickGuard` offers `isClickAllowed()` and that its throttle window matches what `PurchaseManager` enforced. A test should pin two things: a fast double tap on details opens only once, and a rejected close tap still reaches `trackViewOnClick` without dismissing.